Each role's Robolectric UI tests carry their own sign-in-and-navigate helper: the ASM tests use AsmApp, the supervisor tests use SupervisorSession, and each one hard-codes its own account. Both helpers do the same work: signing in, opening a drawer menu entry, waiting for a view, reading view texts, and tapping a row. Adding tests for another role, such as sales staff, would mean writing a third copy. One shared session helper is wanted, where the caller passes the account's user name and password. Then any role's tests can sign in the same way, and fixes to navigation land in one place.

Today AsmProductListTest calls AsmApp.signIn() with no arguments, so the asm01 account is probably baked into AsmApp. It then uses AsmApp.menu, AsmApp.await, AsmApp.texts and the AsmApp.FRAME command string. The supervisor tests do the same through SupervisorSession. The two helpers probably grew side by side and now differ only in credentials and small details. A third role is about to need the same helpers: sale01 will drive the Order and Category drawer groups. So I am moving the shared behaviour into a single RoleSession class in the com.jalrolix package. Its signIn takes a user name and a password.

I could add a sale-specific helper or have one role's helper extend the other's, but either way the credentials stay hidden and every role still needs its own class. Passing the credentials at each call keeps the account visible in the test, as in signIn("asm01", "asm01pass"), and lets the role be chosen without a new class. RoleSession has to keep everything these tests rely on: menu with a group and an item, and also with a null item for top-level entries like "Stock lock"; await on a view id; texts returning the visible strings in list order; tap by id and text; and FRAME as a runnable command. If await or the frame step in the unified version waits differently from AsmApp, the ASM assertions on counts such as "9", and on search results after the three-second wait, could become flaky. I need to check both old helpers before I merge them.

I am updating every ASM and supervisor test to import RoleSession and use it, leaving the assertions alone. A sale-side exploratory test signs in as sale01 and dumps each menu screen. Once nothing references AsmApp and SupervisorSession, they can probably be deleted. The existing tests are the check: each should pass unchanged against the same seed data. That includes this file's nine products starting with BEV001, the single "Orange juice" search hit, and the programme order KM-MART5, KM-BEV10, KM-OLD.